Several Robolectric activity tests each repeat the same two-step "click a view, then idle the main looper" sequence, and some define their own private helper for it. I want one shared way to tap a view so the tests stay consistent and the reason for idling is recorded once.

In ModifyCashPswActivityTest, submit fills the original and new password fields, then calls performClick on mp_btn_confirm and idles the main looper through shadowOf before reading latestToast. The same pair of calls appears in the login-password, cash-account and submit-cash tests. MainActivityTest, ApplyDetailActivityTest and ProjectDetailActivityTest each carry their own private tap. The idle matters because ButterKnife's click listeners ignore further clicks until a runnable they post has run. If a test skips the idle, a second click in the same test is probably swallowed without any error.

I'm putting a single static tap(Activity, int) into TestBackEnd, next to app and latestToast, which these tests already import statically. Its doc comment will explain the ButterKnife reason. Here that means importing tap and dropping the now-unused Looper and shadowOf imports. ProjectDetailActivityTest's private tap also returns the next started Intent, so I'm renaming it to open and having it call the shared tap. The tests' behaviour does not change; the existing assertions on the toast text still cover it.